The live-room message list can drop or corrupt incoming barrage messages. IM callbacks add to the pending queue under a lock, but the periodic tick drains it without one. Messages should always arrive intact and in order, even when callbacks and the tick overlap.

Today `pendingMessages` is a plain `LinkedList`. `enqueueMessage` synchronizes on it, but `tick()` in `periodicTask` checks `size()` and then calls `poll()` with no lock. The field's comment even says so. IM callbacks probably run on another thread, so an add can interleave with the poll. A `LinkedList` isn't thread-safe, so its internal links or size can become inconsistent and messages can be lost or duplicated. The size check and the poll are also two separate steps.

My fix is to lock the same list in the tick and do a single `poll()` inside the block. A null result means the list was empty, so the separate size check goes away. I call `addMessage` only after leaving the lock, so view work never holds up the IM thread. I could swap in a concurrent queue instead, but locking keeps the existing `enqueueMessage` pattern unchanged. The comment needs updating. A test should enqueue from a background thread while ticks drain and check that every message arrives exactly once, in order.